Several pieces of the programme guide (the back-press handler, the channel options popup, the programme dialog's dismiss listener, and the code that starts a recording from a guide entry) need behaviour that the guide fragment does not offer as single, callable operations. Today each caller would have to reach into the fragment's dialogs, focus state and session details on its own. The guide should offer these operations directly: a one-choice action dialog, opening the recording editor for a programme, focusing a row, closing details on back, and telling when back is at the outermost level. Then every caller behaves the same way.

The guide fragment holds the state these callers need: actionDialog, programDialog with its restoreProgramFocus flag, detailsOpen, insideCategory, categoryListView, and the session through getSessionManager. It also has customGroupsEnabled() and trackScreen. What it lacks are small entry points that wrap these, so helpers such as EpgBackPressCallback, EpgDismissListener2 and EpgFragmentAction5 would each have to rebuild the same sequence. The other classes changing with this are also moving inline logic out of listeners, so adding these operations to the fragment fits that direction.

For the one-choice dialog I return early when the fragment is not added, because requireContext would throw. Any actionDialog that is still showing gets dismissed first so two never stack. I then build an AlertDialog with a single item from getString(labelRes) whose click invokes the given action, store it in actionDialog and show it. Opening the recording editor needs many values, so I make it static, taking the fragment plus the channel fields and a mask. Bit 0x200 means the start time is defaulted and I use schedule.startsAtMillis. Bit 0x400 does the same for the end with endsAtMillis. Otherwise the passed times win. This matches how the existing openItem path probably assembles a QuickRecordingRequest: the active user and playlist from the session, the programme's description and icon only when schedule.program is a SimpleProgram, and null otherwise. After that it tracks "recording-editor" and starts the editor intent. A null schedule or a detached fragment does nothing.

The smaller pieces are checks. focusRow is true only when the row and grid are non-null, the row's parent is that grid, and requestFocus succeeds. Keeping the parent check guards against a recycled view that now sits elsewhere. canShowPopups simply delegates to customGroupsEnabled, so the popup's custom-group pickers follow the same switch. isAtTopLevel requires that we are not inside a category and that a non-null categoryListView has focus.

The ordering in dismissProgramDialog matters. restoreProgramFocus has to be set before dismiss(), because the dismiss listener probably reads it while handling the dismissal. I only touch the flag when the dialog exists and is showing, so a stale value is not left behind when nothing is dismissed. closeDetails clears detailsOpen in every case, even if the dialog is already gone, and then asks for focus to be restored. Callers such as the back-press callback and the options popup still need a look to make sure they use these entry points.

Tests should pin down the mask behaviour: each bit alone takes the schedule's time, and no bit takes the passed times. A non-SimpleProgram should produce a null description and icon. epgProgramId should reach the request unchanged, including -1. focusRow should return false for a row under another parent. dismissProgramDialog should leave restoreProgramFocus alone when no dialog is showing. isAtTopLevel should be false inside a category even when the list has focus. showActionItem should replace a dialog that is already showing.